When a local recording is started from the match action menu in the live match recorder and the user then picks the promotional info ("宣传信息") option, the app should ask whether to pause the live stream first. Without that prompt, promos could be added in the middle of an ongoing recording. This behaviour needs a regression test.

The live-jobs test class already drives MatchLiveRecordActivity through goLiveFromUnfinished and can tap the match action button (tv_match_action), which opens a menu dialog. The path from that menu to adding promotional info after recording has started is not covered, and it is the path where the user has to be asked to pause before promos are added. I want a test that builds the recorder activity from goLiveFromUnfinished(1), idles, opens the menu, taps "开始录制" and then "宣传信息" on that same menu view, and checks the latest dialog.

The assertion should match the exact prompt text "需要暂停直播才能进行添加宣传信息，是否需要进行宣传信息?", because that wording is the behaviour under test. The failure message includes Views.texts(prompt) so a mismatch shows what the dialog did say. Tapping both items on the one captured menu view assumes the menu stays open after starting the recording; I still need to check that, and if the activity does not already behave this way the test will fail and the activity will need a fix.